Paying fees by credit takes the convenience fee straight from the request, so a negative or nonsensical fee can lower the amount charged. The contact-email form also accepts any sender, recipient and CC. Both should reject input that does not match the student and the fees office.

In the credit branch, the action stores `totalPaymentAmount` and the request's `convenienceFee` in the session and passes the total on to `getParameters` with no check on the fee. I fail the request with the existing "failure" forward unless the fee parses to a value that is zero or more. I write the test as `!(parse >= 0)` rather than `parse < 0` so that NaN is rejected too. A missing fee is still let through. A non-numeric string would throw from `parseDouble`, so how that case is handled still needs a look.

In the email method, `to`, `from` and `cc` come from the request, and the message is sent as given. Before any SMTP setup, I return "emailFailure" in five cases: there is no `activeStudent`, there is no `from`, `to` is not `EMAIL_FROM` (ignoring case), a non-empty `cc` is present, or the trimmed `from` matches neither the student's email address nor their campus email. I should confirm that "emailFailure" is mapped for this action. Tests should cover a negative fee, a NaN fee, a zero fee, a wrong recipient, a CC, a spoofed sender, and a valid campus-email sender.